The screenshot screen, like the video call screen, still calls library code by short, unclear names. The function array passed to the camera builder is typed with an opaque name, and the permission explanation dialog is shown through a cryptic method. Both should use the libraries' real, readable APIs so the code can be built and maintained against those libraries directly.

Right now ScreenshotActivity sets up the camera builder by passing two h_2 selectors. Their arrays are typed as k.n.b.l_2[], which is probably the one-argument Kotlin function interface under a short name. The rationale dialog, whose decline action finishes the activity, is displayed by a trailing .h() call. I want the array typed as kotlin.jvm.functions.Function1 and the dialog shown with .show(). That matches what VideoCallActivity gets in the same pass, and it fits the move to readable library types elsewhere: AlertDialog, RevealView.Listener, Hawk.

This is a naming change only. The selector contents (q, i, x for one list and j, h, i0, R for the other) stay as they are, and so do the other builder calls. I considered leaving the short names and adding a comment, but that would not let the code compile against the real libraries. I still need to confirm that h_2's constructor accepts a Function1 array and that the builder the dialog comes from really exposes show(). A test should check that declining the explanation still finishes the screen, and that the camera still starts with the same aspect-ratio, focus and flash selectors.